On a phone that is not the maker's, where there is no wearable manager, the launcher opens the home screen, but the pager has no page for the earbuds in use even when the core service is connected to them. Their page, with name and battery levels, should appear while they are connected and stay current as their state changes.

Today the home screen builds its device list from the devices the settings manager holds. It keeps a device only when PianoHelper.getConnectionState reports 2 for it. That check depends on the wearable manager, so when DeviceUtils.isAppNameUsed() is true it probably never reports a connection and the list stays empty. Without the wearable manager I judge the state the way PianoHelper.getSingleDevice does for the dashboard sheet. The record whose deviceId matches DeviceUtils.getDeviceAddress(), compared with DeviceUtils.isSameAddress, counts as 2 while Application.coreService.isConnected(), and every other record counts as 0. With the wearable manager present, the old path stays as it is. The duplicate check on deviceList stays unchanged.

A second gap: refreshView only rebinds the cards, so the pager does not pick up changes to the list. I add pagerAdapter.notifyDataSetChanged() before cardAdapter.refresh(). A test should register earbuds in the device registry, connect the core service, feed status frames, and start from the launcher. It should then check that the title is the registered name and that the battery texts follow a later frame.